When a user starts a transfer to a beneficiary by TRN on the add-beneficiary screen, nothing happens after the payment request is answered. The user never sees the pre-validation confirmation with the amount and recipient that the MyCash flow already shows. The TRN flow should show that same confirmation, so the user can review and confirm the transfer.

Right now AddBeneficiaryFragment launches a coroutine in lifecycleScope.launchWhenStarted that collects initiateMyCashPaymentState through PaymentResponseCollector. The view model also exposes initiateTrnPaymentState, but the fragment never collects it, so a TRN payment response is simply dropped. The existing preValNotification takes a P2P Data object. The TRN response has its own shape: results.data holds an amount and a "to" with mSISDN and name. It can't be passed straight in, and PaymentResponseCollector probably expects the MyCash response type, so reusing that collector won't work.

I'll add a second launchWhenStarted block that collects initiateTrnPaymentState. It walks the nullable chain trn?.results?.data, so a null initial state or a missing payload shows nothing. When data is there, it builds a Data with the amount converted to Double and a To built from MSISDN and name, then calls preValNotification. That needs an import for the To model. Converting the amount by going through toString().toDouble() will throw if the value isn't numeric, so I should check what type the amount really is. A test should check that a TRN response with data opens the notification with the right amount, MSISDN and name, and that a null state opens nothing.